The video ad item view no longer compiles against the current model and service APIs. Metric values now expose loops and playback duration as properties rather than getters. The IO client's network state stream has a new name. The VAST model uses capitalised names for its Ad, Creatives, Linear and MediaFiles members. The view needs to follow these APIs without changing behaviour. Loop and playback-duration metrics should still be reported as before, playback should still start once the network is available, and the widest MP4 should still be selected.

In onVisibleDuration this view reads loop and playback-duration metrics through getLoops() and getPlayback_duration() on videoInfo.metric_values. It waits for the network by filtering ioClient.networkStates() for NetworkAvailable. In onMeasure it picks the widest MP4 by walking VAST.ad.creatives.first().linear.mediaFiles. The models and services these calls depend on have moved to different accessors. PersistentVideoAdView is being moved to VAST.Ad.Creatives...Linear.MediaFiles as well, so that path is the one to follow here, and the code no longer builds.

The fix is a rename at each call site. Loops and playback_duration become property reads, the network stream becomes ioClient.stateObservable, and the VAST chain uses the capitalised members. I could add getter shims on the models to keep the old names alive. The neighbouring views are being updated in place, though, so I'll match them and avoid a compatibility layer. Nothing else in the logic moves. The loop metric still reports videoView.loopCount plus one, and only while videoView is VISIBLE. Playback duration is still sent only when hasVast is set and the watched time exceeds 1. The subscription stays bound to the view through bindToView, so it still ends when the view detaches. One thing I still need to check is that stateObservable emits the same NetworkAvailable type that networkStates() did. If it doesn't, the filter would quietly never pass and playback would never start.

A test should check three things. Playback starts once a NetworkAvailable state is emitted. The loop metric carries the loop count plus one while the video is visible. The widest MP4 is still chosen from the first creative's media files.